Older screens and the new list loaders read cloud items under other names: type, key, category, and whether an entry is virtual. A CloudFileItem built from a list item doesn't carry these or the item itself. Screens need them, plus a simple way to tell read-only rows.

Today CloudFileItem only keeps id, name, cloudKey, fileType, fileName and fileId when built from a ListItems.CommonItem. The category type, the virtual flag and the item itself are dropped. Older screens, the offline and note data sources, CloudDirItem, and FileIdJoiner's openFile and filterFiles all expect type, key, category, virtual and item. I'll add those as plain public fields next to the existing ones rather than rename fileType/cloudKey, since other code uses both names. The item constructor fills them as copies: type from fileType, key from cloudKey, category and virtual from the item. It also keeps a reference to the item so openFile can skip a lookup by key.

I'll add isVirtual, and isReadOnly, which is true for a virtual entry or a disabled row. The no-arg constructor leaves item null, so isReadOnly has to null-check it. CloudDirItem's no-arg constructor sets type and fileType itself, so that path is covered. A test should check that the copied fields match the item's values, and that isReadOnly is false with no item and not virtual.